The test helpers in the shared attorney job test base class are hard to follow. One method spells out a fully qualified Intent type inline, another has no doc comment, and the comment on `texts` misdescribes what it does. The helpers should read cleanly and be documented accurately, so test authors know how to use them.

`nextStartedClass` declares its local as `android.content.Intent` in full even though the file imports other Android types normally, and it has no doc comment explaining its null result. It returns the class name of the next activity the given one started, taken from the Robolectric shadow. It returns null when there is no intent or the intent has no component. The comment on `texts` talks about laid-out rows "after scrolling through it". The loop actually walks each adapter position in turn, so the wording should say every row is scrolled to one at a time.

I'll add an `android.content.Intent` import alongside the existing `android.app.Activity` and `android.view` imports and use the short name. I'll also add a one-line doc to `nextStartedClass` that mentions null and rewrite the `texts` comment. This is purely cosmetic: behaviour is unchanged, no callers need touching, and no new test is needed beyond the existing suite still compiling and passing.